Code that needs the signed-in user's access token, secret, open id or user id calls several different helpers: AccountUtils, TokenStore, AccessTokenStore, AccessHelper and UserHelper, each in its own package. That is confusing and easy to get wrong. Every caller, including AppParamsHandler, should read credentials from one shared session source.

AppParamsHandler fills DoobyH5AppParamsModel for the H5 page. Its access_token, access_secret and open_id come from AccountUtils in com.evrilin.android.common.api.utils. Other classes fetch the same values through other helpers. The classroom activities use TokenStore, AccessTokenStore and AccessHelper, WechatMiniHandler uses AccountUtils, and SpeechEvaluator uses UserHelper for the user id. The common API module now exposes one session object, UserSession in com.evrilin.android.common.api.session, with getAccessToken, getAccessSecret, getOpenId and getUserId, each taking a Context. This handler only needs its import and three call sites switched.

I keep each call's shape and the Context argument, so the handler's logic stays the same: version, app name, channel, is_pad, source_type and status bar height are filled exactly as before. Other callers also move to JsonParser's new json package and to WeChatApi.instance, so every old import path needs a search. A test should check that the H5 params carry the same token, secret and open_id values as before.